Several Robolectric test classes (the risk survey, bank card and wallet tests among them) each carry their own private copies of the same small helpers: clicking a view, checking the next started activity, reading text, checking toasts, setting a trade password. The duplication makes the helpers drift apart and slows down writing new tests. They should live in one shared place that every server-backed test can use.

RiskSurveyTest has a private static `next(Activity, Class<?>)`, which asserts on the next started activity and returns its Intent. It also has `click(Activity, int)`, which performs a click and then calls `idle()`. BankCardTest and MyWalletTest define near-identical versions, plus their own `toast`, `row`/`text` and inline trade-password setup. MyWalletTest's `next` differs: it builds and sets up the target activity instead of returning the Intent. Because of that, the single shared version needs a signature that callers can agree on, and the call sites that expect an activity still need a look. ServerTestSupport is the common base class, so I am moving these helpers there: `click`, `next`, `text`, `toast`, `setTradePassword` and others.

In this file I only delete the two private copies and the now-unused `Activity` import. The remaining `find` and page helpers stay local. If the shared `next` keeps returning the Intent, the survey test's calls compile unchanged, and the existing assertions are still what verifies it.